Tapping the "working" button on a remote screen always vibrates, even when the user has switched vibration off in settings. If the remote is already in the saved list, the app shows "already saved" but then deletes the entry, re-inserts it and opens the saved-remotes screen more than once. Database cursors and helpers are also left open after each save. The button should follow the vibration setting, leave an existing saved remote alone, open the saved list once, and release its database resources.

Right now the click handler calls vibrate(70) unconditionally, so the vibration checkbox in settings has no effect here. I'll read the same "Vibration" preferences file and "checkbox" key that the other remote fragments use, defaulting to true so users who never touched the setting keep the current behaviour. The duplicate path is worse. When the loop over `cursor` finds a matching name, it shows the toast and calls deletePet(). That runs its own query, deletes the row and starts SaveActivity. Then savePet() re-inserts the same name, and the handler either shows the interstitial or starts SaveActivity again. So one tap can delete, re-add and navigate twice.

Instead of patching deletePet, I'll set a local alreadySaved flag in the loop and call savePet only when it stays false. The existing row keeps its place, and navigation happens only in the handler. After the loop I close `cursor` and `dbHelper`. savePet probably reopens the database through the helper, since SQLiteOpenHelper can hand out a new connection after close, but that needs a check. In the else branch where no interstitial is loaded, I'll return right after startActivity, so the code that sets the ad listener does not run when the saved list has already opened. deletePet and savePet also get cursor and helper closes. Whether a second close on an already-closed cursor is harmless needs a look.

RemoteFragment3, RemoteFragment4, OrionRemoteFragment4 and RemoteControlFragment have the same handler and need the same edits. Tests should cover: no vibration when the preference is false; tapping an already-saved remote leaves exactly one row with that name and opens SaveActivity once; a new remote is inserted once.